Several test areas carry their own copies of the same small helpers, such as reading the latest popup window's content or checking which screen was started. This duplication drifts and clutters the area tests. Shared screen and popup helpers should live once, in the common test base, for every area to use.

In CertificationActivityTest, confirmPopup asks Robolectric's application shadow for the latest PopupWindow, asserts it is not null with the message "no picker shows", and clicks wheelpicker_tv_confirm in its content view. ReadingTest already has an equivalent popup() helper, and OrderAreaTest has similar view helpers. I am moving these into AppTest, alongside started, nothingStarted and finishTo, so every area inherits one version. With that, confirmPopup reduces to clicking the confirm button on popup(). The PopupWindow and assertNotNull imports then go unused and can be dropped.

I still need to check that CertificationActivityTest reaches AppTest through MineSteps. Once the copies are deleted, the popup() used here must resolve to the shared one. The only behaviour change I expect is the failure message when no popup is present: it will come from the shared helper instead of "no picker shows". The existing certification tests that pick from the wheel picker should keep passing and confirm this.